The Robolectric job tests label themselves with job numbers. The class Javadoc says "Jobs 52-56", each test's Javadoc starts "Job 52:" and so on, and some files have section comments like "job 73". Those numbers point into an outside numbering scheme that a reader of the test suite cannot look up. They add no meaning and can drift out of step with the tests. The comments should describe what each test or group covers in plain words, with no job numbers, so the suite reads on its own. No test behaviour should change.

In AssessmentJobsTest, the class Javadoc reads "Jobs 52-56:" followed by a short summary. Each of the five test methods (performanceShowsMyScores, memberRankingSorts, branchInfoShowsMonthlyScore, orgRanking, manifestationShowsOldRuleScores) has a Javadoc that opens with "Job 5x:" before its description. The descriptions already say what each test does, so the numbers are only a cross-reference to something outside the code. Anyone who does not know that numbering learns nothing from them. If tests get split or moved, the numbers quietly become wrong.

The plainest fix is to drop the "Job N:" and "Jobs N-M:" prefixes and keep the rest of each sentence. I could instead rewrite the summaries more fully or move the numbers into test names. Both would widen the change and keep an unclear dependency. After removing the prefix I capitalise the first word, so "m04's rating" becomes "M04's rating". I leave the member id as it is; it is ugly but readable. Where a sentence already starts with a capital, such as ManifestationActivity, only the prefix goes.

The same convention runs through the other job test classes: BranchJobsTest, DuesJobsTest, PortalJobsTest, SupervisionJobsTest, VoteJobsTest, AccountJobsTest, and probably more. Some of those files use section dividers like "---- job 73 ----". Those need a short topic phrase in place of the number, for example "my party dues" or "the organisation tree and its VR tours", taken from the class summary. Otherwise the divider would be empty. I should search the whole test tree for any remaining "job" numbers so that none are left behind.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass exactly as before. That confirms only comments were touched.